In the food search results list, a row whose entry is null keeps whatever text, brand label and click behaviour its recycled view had before. It can show stale food data and respond to taps as the wrong item. Null rows should appear empty and do nothing when tapped.

Right now onBindViewHolder only does work when itemList.get(position) is non-null. It sets itemText, the brand view, mPerItem and a click listener that calls mClickListener.itemClicked. When the entry is null, nothing happens at all. RecyclerView reuses holders, so a holder that last showed a real FoodItem keeps that item's text and visible brand label. It also keeps the old listener, which still reports a tap through itemClicked.

The fix is an else branch that undoes everything the non-null path sets. It blanks itemText and mPerItem, sets mBrandTextView to GONE, and clears the itemView click listener with null. Leaving the branch empty is exactly what causes the bug, and I don't see a reason to filter nulls out of the list here instead. The comment should change to say a null entry clears the row. A test should bind a real item, then a null, to the same holder and check for empty text, a hidden brand, and no click listener.